Pressing back on a second AppActivity instance that is not the task root crashes the app. Such an instance skips most of its setup, so its SDK manager is never created. The back key should be handled quietly in that case, and a test should cover it.

In AppActivity, dispatchKeyEvent treats a back key ACTION_UP by calling sdkManager.OnPressKey(6) and returning true. When the activity is not the task root, onCreate probably returns early, so sdkManager stays null and that call throws. I'll guard the call with a null check and keep returning true, so the key still counts as handled and never reaches super. I won't make the early-return path build a manager: that instance is meant to do nothing. The MSG_INIT_VIEW handler gets the same kind of guard and simply breaks when its activity reference is gone.

In the test, after the existing back-dialog case, I'll build a second controller and mark its shadow as not task root before setup runs. That way onCreate takes the early-return path. Then I'll assert that dispatching a back ACTION_UP returns true instead of throwing. This needs the ActivityController import.